The purchase receipt printer class has some small quality problems. The field that holds the print runnable is misspelled ("Runable"), and two calls pass a bare 1: the font size for the invoice number and the token layout passed to RemotePayProtocol.FormatToken. Readers cannot tell what that 1 means. This is part of a broader cleanup of the printer code. Printed output must stay exactly the same.

In this class, the runnable that drives printing is stored in mPrintPurchaseRunable. The instance initializer assigns it, and PrintReceipt_Purchase hands it to a new Thread. I rename it to mPrintPurchaseRunnable at all three places. It is private, so nothing outside the file breaks. The pos variant gets the same rename so the two classes read alike. I leave the shared runnable and the sendTime counter as they are, because this is a naming cleanup, not a change to threading. The other printer files get matching cleanups: typo renames such as GetDeviceConnectionState, and shorter boolean expressions. Callers of the renamed public methods still need a search.

The two literals are harder, because the printed output must not change. The invoice number line sets its font with SetFontSize(1), while the title already uses Const_TitleFontSize. I want a content-size constant next to it, but I have to confirm that Const_ContentFontSize exists and equals 1. If it does not, the invoice number prints at a different size. FormatToken(1, tokenstr) becomes FormatToken with RemotePayProtocol.Const_STSTokenStype_Row2. I need to check that this constant is defined as 1 and is the token style that literal meant. Naming the style is better than a comment, because both purchase classes call FormatToken. A test should confirm that the bytes sent for the invoice number and the formatted token match what the old literals produced.